In the JSP service method that builds the session "preferences" list, the local holding that list has an opaque name, local0. That makes the get-or-create block and the loop that fills the list hard to follow. It should carry a name that says what it holds, with no change in behaviour.

The service method declares an ArrayList named local0. Inside synchronized(session) it reads the "preferences" attribute from session scope and, if that is null, creates a new list and stores it back under the same key. Later, a loop over prefSelectedList adds each selected object to local0. The comments already say this list is the one putPreferences later hands to the layout as bean "preferences". The name local0 says none of that, so I'm renaming the variable to preferences so that the code matches its comments and the attribute key.

This is a pure rename. The locking, the null check, the attribute key and the scope all stay the same, and every use sits in this method, so updating the declaration, the lookup, the creation, the setAttribute call and the add in the loop covers it. I still need to check that no other local called preferences in this method would clash or shadow. Behaviour does not change, so existing tests should pass unchanged. A useful check is that after a request the session holds a "preferences" list containing the selected items.